Menu item titles render at the wrong size whenever a title text size is set in layout XML. A value like 14sp comes out far larger than intended, because the configured size is scaled a second time. Explicit sizes should show exactly as declared. Items with no size attribute should keep showing 12sp.

In MenuItemView the title size is read with a.getDimension(29, 12f) and later passed to setTextSize with COMPLEX_UNIT_SP. getDimension already returns pixels scaled by density and font scale, so an explicit 14sp attribute becomes something like 42px on a 3x screen. Treating that as sp scales it again. Only the 12f fallback, a raw number, happened to come out right. The fix is to treat mTitleSize as pixels everywhere: convert the default with TypedValue.applyDimension(COMPLEX_UNIT_SP, 12f, display metrics) and call setTextSize with COMPLEX_UNIT_PX.

I considered using getDimension's value divided by scaledDensity and keeping SP. But that is lossy and confusing, so pixels throughout is cleaner. The stale comment saying 12f gives 12sp needs updating too. Anything else that sets mTitleSize, such as a setter, probably needs to follow the same pixel convention and deserves a look.

A test should check two things. With no attribute, the title's textSize equals 12sp converted to pixels. With an explicit sp attribute, textSize equals that value converted once, not twice.